The app-level Android utilities in app.ui.util, including getDaggerComponent, share the AndroidUtilsKt facade with other files. They should compile into their own JVM class so they can be kept apart from the shared utilities. Java callers must keep working afterwards.

Right now this Kotlin file is marked with JvmName("AndroidUtilsKt") and JvmMultifileClass. Its top-level functions, getDaggerComponent among them, are therefore merged into one facade class with any other file in app.ui.util that uses the same name. Java code such as AssociationsItem, FavoriteButtonProvider and FavoriteLikeBinder reaches the Dagger component through that facade. Multifile facades probably cannot be split across modules. Tying the Dagger-dependent helper to the generic utilities' facade therefore blocks separating them. I'm giving this file its own single-file JvmName and dropping JvmMultifileClass. I'd rather do that than rename functions, because Kotlin callers resolve top-level functions by package and do not change.

Java callers are the ones that break. Every Java call to getDaggerComponent must switch to the new facade. In the three Java files I know about, that means AssociationsItem's playerPresenterFactory() call, FavoriteButtonProvider's playerPresenterFactory() call and FavoriteLikeBinder's playerPresenterProvider.get(). I'll add the import but keep the AndroidUtilsKt import for now. Whether anything still uses it in each file needs a look. The rest of the project also needs a search for other Java uses of functions from this file. A build is the main check. A test should confirm the component resolved through the new class still yields the ControlsFactory that each caller gets today.